TextUtils2 carries a block of duplicate helpers that only forward to existing ones under other names: styledKeyValue, formatLabel/withAlias/labelOf, humanReadableSize, normalizeText, prepareScript, pluralForm, toStringValue and writeToFile. Callers pick names at random, so the API reads as larger than it is. Callers should use one name per helper, and the duplicates should go.

Today the section headed "The same helpers under the names their callers use" holds thin wrappers. styledKeyValue forwards to styledKeyField. formatLabel, withAlias and labelOf all forward to styledLabel. Both humanReadableSize overloads forward to formatBytes. normalizeText and prepareScript forward to normalizeNewlines. pluralForm forwards to pluralize, toStringValue to toStringOrEmpty, and writeToFile to writeFile. None of them adds any behaviour, so callers can switch to the target names without changing results. I keep nullToEmpty because it does its own work rather than forwarding. I delete the aliases instead of deprecating them, because keeping them invites new callers.

Every caller has to be pointed at the canonical name. I know of CollectionNode2 using styledKeyValue, SqlTab using normalizeText, and the query editor tab using toStringValue. The other aliases may have callers too, and a project-wide search before deleting should catch them all; compiling the whole project then confirms nothing is left. The humanReadableSize(Number) and (long) overloads probably map onto matching formatBytes overloads, and I still need to check that. A test should show that the canonical helpers give the same output the callers got before, for example that normalizeNewlines converts line endings in loaded scripts.